A device reports that a firmware update is pending as soon as the update is requested. That holds even while it still waits to become reachable and nothing is actually being sent. The flag should only be true while the image is being delivered. A device that still has a requested update waiting should still count as having a transmission pending.

Today isFirmwareUpdatePending in HMIPDevice returns true when updateState is DO_UPDATE_PENDING. The enum's lifecycle runs DO_UPDATE_PENDING, which waits until the device can be reached, then PERFORMING_UPDATE, while the image is delivered. So the method reports the waiting phase, and the delivery phase reads as not pending. That is backwards from what the name and the IDevice contract should mean. I will switch the check to PERFORMING_UPDATE and document both the enum lifecycle and the interface method.

Changing only that would quietly drop DO_UPDATE_PENDING from isAnyTransmissionPending, which ORs in isFirmwareUpdatePending. A requested but not yet started update still needs delivery, so I add an explicit check for DO_UPDATE_PENDING there. Callers of isFirmwareUpdatePending probably need a look, since they may rely on the old meaning. Tests should pin all four states. Only PERFORMING_UPDATE makes isFirmwareUpdatePending true. Both DO_UPDATE_PENDING and PERFORMING_UPDATE make isAnyTransmissionPending true. UP_TO_DATE and READY_FOR_UPDATE make neither true when no config is pending.